In StayDetectionAct, the option arrays behind the stay-check time and distance pickers are held in a local called `ss`. The name says nothing about what it holds. The same kind of terse local naming shows up in several other activities. The wanted outcome is names that say what each value is, so the picker code reads plainly, with no change in behaviour.

Today `modifyTime` builds an array of time strings, from "5" up to "60", and `modifyDistance` builds the three distance labels. Each stores its array in `ss`, passes it to an anonymous `SheetView`, and in the time case reads `ss[position]` back in `onChoose`. That code works, and the comments already explain what is stored: the chosen number for time, and the index for distance. The only problem is the name. I'm renaming the local to `items` in both methods. That matches the `item` parameter of `onChoose` and says the array is the sheet's list of entries.

I'm keeping this a pure rename and not pulling the arrays into shared constants or changing how values are stored. Either of those would widen the change past readability. The other activities get the same treatment: `m` becomes `bluetoothManager`, `locMn` becomes `locationManager`, `reName` becomes `editDeviceName`, and `req1` becomes `req`. Nothing observable should change, so the pickers should still save the same values as before.